The view-binding classes for the home page and several other screens cast every view lookup by hand, for example `(ConstraintLayout) ViewBindings.findChildViewById(rootView, id)`. These casts repeat the type already written on the left of the assignment. They add noise and probably produce redundant-cast warnings in the IDE or lint. I want these binding classes to read cleanly, with no change in behaviour. Each view must still bind to the same type. A missing id must still be reported exactly as it is now.

In the home page binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type: `ConstraintLayout` for `collapsedSearchBar` and `homeChannelContainer`, `RelativeLayout` for `homeTabBgLayout` and `mainView`, and similarly for `TabLayout`, `ImageView`, `RecyclerView` and `SwipeRefreshLayout`. Then comes a null check that breaks out of the `missingId` block. The explicit cast is only needed if the lookup returns plain `View`. I believe `findChildViewById` is declared generically, returning a `T extends View` that is inferred from the assignment target. If so, every cast is redundant. I should confirm that signature before relying on it.

If it is generic, the declared local type alone drives inference. The compiler still emits a checkcast at the call site, so a view of the wrong type still fails with a ClassCastException at the same statement. I am not changing runtime behaviour, only removing syntax. The null checks, the order of lookups and the `id` assignment before each lookup all stay as they are. The first missing id is still the one that ends up reported. The included-layout lines, such as `AdCardBinding.bind(adPsdView)` and `SearchViewBinding.bind(logoBar)`, have no such cast on the bind call, so I leave them alone.

The alternative would be to keep the casts and suppress the warning. That keeps the noise and hides a real signal. Another option is to change the return type of the lookup, but that is broader than this cleanup needs. I keep the same pattern across the other binding classes too: the search chat, product section, pricing tiers, return package and voucher bindings. Several of those have field names that differ from their ids, like `imgArrowRight` for `R.id.imgArrowR` and `backButton` for `R.id.imgBack`. Only the cast goes, and the `id` values and names stay as they are.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the expected class. For one layout, it should also remove a view and confirm that the reported missing id is the resource name of that view. This pins down that the lookup order and error reporting survive the cleanup.